The project refers to the coroutine `Continuation` type through several different local packages instead of the standard `kotlin.coroutines.Continuation`. The coroutine classes then disagree on that type, including the `AvatarRepository` save path. Every file should use the one standard type so the code builds and interoperates consistently.

Right now `AvatarRepository` imports `Continuation` from `kd` and passes it into `CoroutinesKt.withContext` along with `ioDispatcher`. The same kind of import points at `kd`, `continuation`, `continuations` or `coroutines` in many other files. These should all name the same `kotlin.coroutines.Continuation` that `SuspendLambda` and `ContinuationImpl` work with. As things stand, continuations from one package probably cannot be passed where another is expected. So I'm switching the import here and in the other coroutine classes, rather than adding adapters between the local types.

In the same method, the suspension marker sits in a local typed as `CoroutineSingletons`. It is only ever compared against the `Object` returned by `withContext` and handed back as a generic result. I'll type that local as `Object`, and do the same for the settings repository's own marker. Behaviour should not change: callers still see only `Unit.INSTANCE` or the suspension marker. A test should check both outcomes. When the dispatch suspends, the method must return exactly `COROUTINE_SUSPENDED`. Otherwise it must return `Unit`, never the raw result.